The full-screen ad base class has fallen out of step with the code around it, and the SDK will not build cleanly. Its GAM load hook takes a non-null response string, while the app-open and rewarded-interstitial ads hand back a nullable response, and GAM may not have a response description to give. Its calls to the event notifier also still use the flag's old parameter name. I want the base class to accept a missing load response and report it as empty instead of failing. Every ad event should keep the same error/non-error classification it has today.

Right now `PWFullScreenAd` declares `unsafeGAMAdUnitLoad` with `onAdLoaded: (String) -> Unit` and `onAdFailedToLoad: (LoadAdError) -> Unit`, and `logDidLoad(response: String)` takes a non-null string. Every `PWNotifier.notifyEvent` call in the class passes its second argument as `shouldSendToCrashlytics = ...`. Those calls cover `adInitError`, `adLoadError`, `gamRequestFail`, `gamRequestSuccess`, `gamImpression` and `adReward`. The subclasses don't line up with this. `PWAppOpenAd` overrides the hook with `(String?) -> Unit` and `(LoadAdError?) -> Unit`. `PWRewardedInterstitial` uses `(Any?) -> Unit` for both callbacks. An override whose function-type parameters differ from the base is not a valid override. The notifier's flag also now seems to go by `error`, so the old named argument probably no longer resolves.

For the load callback, I'll widen the base to `(String?) -> Unit` and make `logDidLoad` take `String?`. I won't force every subclass to produce a non-null string. The new response providers do return `String`, but a loader may have nothing to describe, and the app-open path already treats the value as nullable. A null response only ends up as the `"response"` entry in a `hashMapOf`, which accepts nullable values, so logging null needs no special handling. For the failure callback I'll go the other way and keep the base's non-null `LoadAdError`. I'll tighten `PWAppOpenAd` and `PWRewardedInterstitial` to match, since GAM always supplies an error on failure. A nullable error would just push null checks into every handler.

For the notifier calls, I'll rename each `shouldSendToCrashlytics =` to `error =` and keep every boolean as it is. I'll keep the named form rather than switching to positional arguments, because a bare `true` or `false` at the call site would say nothing about its meaning. The values must carry over one-for-one: `gamRequestSuccess` and `gamImpression` stay false, and the rest stay true. Alongside this, `PWAdBidder.logContext` becomes `Map<String, Any?>?`, so contexts that hold null entries can flow through. `PWRewardedInterstitial` also switches to the property-style `PlaywireSDK.asPW...` accessors. I still need to check the other full-screen subclasses, such as interstitial and rewarded, for overrides with the old signature.

A test should fake `unsafeGAMAdUnitLoad` and check two things. First, calling `onAdLoaded(null)` produces a `gamRequestSuccess` event with `error` false and a null response plus timestamp and duration. Second, a load failure produces `gamRequestFail` with `error` true. A further test should confirm that the wrong-mode and missing-adUnit paths still report `adInitError` with `error` true.